The CMP fields panel works out each field's mapped column with its own lookup instead of asking the CMP field model. The two lookups disagree when a field name appears in more than one table map: the panel shows the first match and the model keeps the last. Both should report the same column, the first one found, so there is one source of truth.

Right now AllCMPFieldsPanel has a private findColumn that walks every TableMapMBean from m_cmbd.getRDBMSBean() and returns the DBMS column of the first FieldMapMBean whose name matches, or null. CMPField already does nearly the same walk when it is built from the descriptor, but it keeps looping after a match and calls setColumn each time, so the last match wins. I want the panel to stop doing its own lookup. It should build a CMPField from m_cmbd and the field name and read getColumn(), which lets me delete findColumn along with the FieldMapMBean and TableMapMBean imports. I could keep findColumn and only fix the model, but the same loop would still live in two places, and the next change could make them disagree again.

So CMPField also has to change: it should return right after the first setColumn, which makes first-match the rule for both. I still need to check what getColumn returns when nothing matches. The old panel put null in the cell, and the model's default should probably match. I also need to check that the CMPField constructor has no side effects on the descriptor, since I now create one per row. A test should cover a field mapped in two table maps, which must show the first table's column, and a field with no mapping, which must show an empty cell.